The customer-creation path in the login flow assumes every registration field and both marketing checkboxes are present. When any of them is missing, for example a field the form does not show, the casts in the handler fail and the app crashes. Customer creation should still go ahead when some of these inputs are absent.

Today the secondary constructor of UiStateHandler takes firstNameField, lastNameField and phoneNumberField as non-null UserTextFieldInputData, and marketingCheckBox and loyaltyMarketingCheckBox as non-null CheckBoxStatus. It forwards them to the primary constructor with the value 7. When that state is handled, the stored values (data, theme, state, scope, extra) are cast with plain `as` to those non-null types and passed to createCustomerCoroutine on Dispatchers.IO. If any of them is null, the cast throws. That is probably the crash.

I want to make the constructor parameters nullable and change the casts to nullable casts. That way a missing input flows through as null and does not throw. I could keep the types non-null and substitute defaults at the call site, but a blank text field or an unchecked box would then look like real user input. Null keeps "absent" separate from "empty". The cost is that createCustomerCoroutine's parameters must also become nullable, and its body must handle null. What it sends for a null field still needs a look, and so do the other callers of these constructors. A test should build a handler with some null fields and check that no exception occurs and that customer creation is still attempted.